The shop API class declares its return types and argument checks with unclear names: observables are typed as g.a.j_2 and parameters are checked through i.o.c.Intrinsics.b and .a. Sibling API classes such as the cart, preview-image, fashion and community APIs are moving to the real RxJava and Kotlin runtime names, and this class should match so callers see io.reactivex.Observable. Every shop request (designer, guess-goods, home, follow, fashion week, module content, generic requestShop, lottery, redeem card) must keep sending the same parameters and method names, with the same parsers.

Every public method in ShopApi follows one pattern. It checks its object arguments with i.o.c.Intrinsics.b, builds a HashMap of parameters (except requestShop, which passes on the caller's map), and calls ApiController.getInstance2() with either requestTyped or requestWithParser. It then passes the result and a descriptive message to i.o.c.Intrinsics.a and returns it typed as g.a.j_2<T>. The names g.a.j_2 and i.o.c.Intrinsics are unclear and tell a reader nothing. The neighbouring API classes are being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so ShopApi's signatures would be the odd ones out. Callers that now expect Observable<T> would not line up with it.

The fix is a straight renaming, with no change to behaviour. Each return type and each local observable becomes io.reactivex.Observable<T>. Each argument check becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. I write these fully qualified in the method bodies rather than adding imports. That keeps the edit within the method hunks and avoids clashing with anything else the file already imports. An import-based style like CartApi's would also work, but it is not needed for correctness.

The call after each request needs more thought. I am mapping i.o.c.Intrinsics.a to Intrinsics.areEqual, the same mapping PreviewImageApi uses for its equivalent line. FashionApi uses checkExpressionValueIsNotNull in that spot instead, and that is probably the closer meaning for a value-plus-message call. areEqual just returns a boolean that is thrown away. I want to look again at which of the two the project should settle on, so the sibling files don't end up disagreeing. The message strings, with their truncation character and "ICYController.getInstanc" prefix, stay byte-for-byte the same.

Everything else has to stay untouched. getDesigner still sends viewUserId unchanged and page and pageSize as strings. followDesigner still puts type as an int and designerId as a string. redeemCard still sends the card number under "code" plus openAccount. claimLottery still sends an empty map. getHome keeps FashionModule.Companion.homeMultiTypeJsonParser(). getFashionWeek, getModuleContentList and requestShop keep the generic multiTypeJsonParser(). requestShop keeps its unchecked cast of the caller's map to Map<String, Object> without copying, and its three argument checks, now for method, params and tClass. Only the spelling of types and helpers moves.

Other work follows from this. The ApiController requestTyped and requestWithParser methods must already return io.reactivex.Observable, or the assignments won't compile. That needs a look alongside the sibling files. Any Kotlin or Java callers of ShopApi that name g.a.j_2 in their own declarations should be moved over too, probably in the same sweep. The rest of the file, the INSTANCE field and anything below these methods, should get the same treatment if it uses the old names.

A test should pin down that each method still builds the same parameter map and method name. Examples are "icy.getDesigner", "designer.follow", "icy.redeemCard" with "code", and "icy.claimLottery" with no parameters, along with the right parser for home versus the generic calls. It should also check that a null required argument still throws before any request goes out. Compiling the callers against the new Observable return type covers the rest.